Several screens in the app still cannot be opened: the profile, the restaurant details reached from the map, the subscription purchase card, and the advent calendar's offer opener. Their feature modules are commented out of the screen-level dependency graph, so nothing provides what those screens need and navigation to them cannot work. These four should be wired back in so the screens are built and reachable again. Features that are still commented out and not yet ready stay off. The app must keep building, and the referral screen, which is already enabled, must keep working.

The screen-level component lists its feature modules in one large modules array, next to imports of ru.ralnotra.android.common.di.annotation.PerScreen and ServicesComponent. Many entries in that array are commented out, each with its import commented out too. Right now ProfileModule, RestaurantModule (from restaurants.map.shared), SubscriptionPurchaseCardModule and AdventOfferOpenerModule are all off. The graph therefore has no bindings for those screens' presenters or view models, and whatever hosts those screens has nothing to inject.

The need is plain: these features are wanted back. They were probably disabled because their code did not compile against the current shared APIs. Re-enabling them means removing the comment from both the import and the array entry for each of the four, and nothing more in this file. I do not want to turn every commented module back on at once. VerifyModule, CatalogModule, SubscriptionCodeModule, AdventOnBoardingModule, StartModule and the others have not been checked. Turning them on together would make any compile failure hard to trace and could ship half-finished screens. Bringing modules back a few at a time keeps each step easy to verify.

Other code has to follow so the graph still compiles. In ReferralRepositoryImpl the ReferralConfig mapping needs to use the names minSum and rulesLink, and imageUrl should come from the response's onboardingImage field instead of image. The ReferralPromocode mapping should pass appLink under that name, not as link. Failure.UnknownError now takes two arguments, so the no-uuid branch passes (null, null), and the comment there still describes that branch correctly. ReferralModule is already enabled, so it has to keep compiling next to the newly enabled modules. The four feature modules themselves, and whatever they depend on, probably need similar fixes in their own sources. I still need to check each one against the current model and Failure types before relying on it.

Edge cases come from the graph, not from runtime logic. RestaurantModule sits in the same package as SharedMapModule, which is already active, and it sits alongside MapRestaurantModule and RestaurantsMapListModule. If any of them binds the same type, or contributes the same key to a map multibinding, Dagger reports a duplicate binding. The same goes for AdventOfferOpenerModule next to AdventCalendarModule, and SubscriptionPurchaseCardModule next to the other subscription modules. Each newly enabled module also has to use a scope that fits PerScreen, or none at all. Any binding it asks for that lives in a still-disabled module, for example something from a commented-out onboarding or code module, becomes a missing-binding error. If that happens I have to decide whether to enable that dependency too or cut it out.

I also want to keep the two lists in step. Each import I uncomment needs its array entry uncommented, and the reverse, or the build fails with an unresolved reference or reports an unused import warning. The commented neighbours, such as AdventOnBoardingModule and SubscriptionSettingsModule, stay exactly as they are.

For testing, the first check is that Dagger code generation succeeds for the component, which proves there are no duplicate or missing bindings. Beyond that, a test should navigate to each of the four screens and confirm their dependencies get injected. A unit test on ReferralRepositoryImpl should check that the config maps minSum, onboardingImage to imageUrl, and rulesLink correctly, and that the promocode keeps its appLink. It should also confirm that a missing stored uuid makes no network call and returns an UnknownError.